In voice settings, when no voice has been chosen yet, neither Male nor Female is marked, even though the announcer already speaks in the female voice. The announcement settings screen shows female in that case. The voice settings screen should mark Female too, so the two screens agree and users see the voice they actually hear.

In `SettingsScreens`, the voice section loops over `Gender.all` and marks a row when `option.name == gender`. When nothing is stored, `gender` is null, so no row ever matches and the list shows no selection. Yet the announcer falls back to the female voice, and the announcement settings screen shows that. The blank list is therefore just the raw null showing through. I plan to compare against `gender ?: Gender.FEMALE.name`. That treats an unset value as female for display only and does not write anything to the store. Tapping a row still dispatches `CollectionAction` as it does now.

I won't copy the closing-phrase section's pattern, where null means "none" once the store has answered. Voice has no none row. I'll add a short comment explaining the fallback. A test should open voice settings with no stored gender and check that Female is marked and Male is not. It should also check that a stored MALE still marks Male.